The relay test in GameTlsProxyTest builds its TLS context inside the background relay thread through a small wrapper that turns checked exceptions into runtime ones. If building the context fails, the error stays in that thread and the test may still pass on the client seeing end of stream. Context failures should fail the test directly, and the wrapper should go.

Right now the test accepts the local connection and then starts a thread whose lambda calls uncheckedContext().getSocketFactory() before handing it to GameTlsProxy.relay. The helper exists only because the lambda cannot throw the checked exceptions GameTlsProxy.context may declare. The result is that a failure in context creation ends the relay thread with an uncaught exception. The client would then likely still read -1 when the accepted socket is dropped, so the assertion cannot tell a context failure from the relay closing the connection as intended.

I'll call GameTlsProxy.context("127.0.0.1", PIN) on the test thread and take its SSLSocketFactory before the thread starts. The lambda then captures the ready-made factory instead of building the context itself. Any exception comes up through the test method, which probably already declares its checked exceptions; I need to confirm that. That makes uncheckedContext unnecessary, so I'll delete it and import javax.net.ssl.SSLSocketFactory. The test still asserts that the client reads -1 within the 5000 ms socket timeout.